The attachment screen crashes or comes back empty when Android recreates it, for example after the process is killed in the background or the configuration changes. That happens because the fragment only receives its data through a custom constructor. It should restore its attachment and the list it belongs to, and behave as before. Two more problems need fixing. Opening an image should not put blank image URLs into the gallery. Working out a filename from an attachment URL should not fail when the "?" comes before the "%2F".

Right now AttachmentFragment has only a constructor that takes the attachment, the host Activity and the list of attachments, and it stores them in fields. The system rebuilds fragments through a no-argument constructor, so a recreated instance has none of these, and the first use of attachment or attachments throws. My fix is to add an empty public constructor and have the existing one also put the attachment and a copied ArrayList of attachments into the arguments Bundle. Then in onCreate, if attachment is null and there are arguments, I read both back and take hostActivity from getActivity(). I keep the fields and the old constructor so callers don't change. I don't store the Activity in the Bundle, because it isn't serializable and would go stale anyway. Copying into an ArrayList gives a serializable list whatever list type the caller passes. This relies on NotificationsAttachmentsList being Serializable, which I still need to confirm. I'm doing the same thing in FoodMenuDaysFragment and FullScreenGalleryFragment.

In openAttachment, the image loop collects every IMAGE URL and then calls equals on it. I'll skip entries whose URL is blank using TextUtil.isNotBlank, so the gallery never gets empty entries.

In the filename logic, the check that end is less than the URL length is always true once end is an index. What it really needs is end > start, or the substring after "%2F" can come out with a negative range.

Tests should cover two cases. A fragment rebuilt only from its arguments should still open its attachment. A URL with "?" placed before "%2F" should not crash.